IconPackReader copies the icon pack input stream into a byte buffer with its own hand-written read/write loop. The same job is probably already done by a shared helper in the plugin code. Reuse that helper so the copy logic lives in one place, with no change in behaviour.

Today IconPackReader opens an input stream and builds a ByteArrayOutputStream. It then loops with an 8192-byte buffer, reading until read returns -1 and writing each chunk, and closes the stream in a finally block. That loop repeats general-purpose copy code. ZipUtils in com.free.launcher3d.plugin has a copyStream method that takes a source, a destination, a buffer and a size, so I call that and import it.

I pass a fresh 8192-byte buffer and 8192 as the size, which matches the current chunk size. I still need to check how copyStream treats its last argument. If it is a byte limit and not a buffer length, icon XML larger than 8192 bytes would be cut short, and the call would need to change. The try/finally that closes the stream stays as it is. A test should feed a stream larger than 8192 bytes and check that the bytes come out complete and unchanged. It should also check that an empty stream still gives an empty result.